The GPS accuracy banner gets its text from helpers that take a Context as their first argument. Its dp-to-pixel conversion uses an Int extension. Both styles clash with how the rest of the codebase is moving: text helpers are being turned into Context extensions, and the dp conversion into a plain function call. The banner should switch to those forms. Its wording, colours and top alignment must stay exactly as they are today.

Right now `GpsAccuracyTextView` calls `getApproximateLocationText(context, formattedAccuracy)`, `getWarningText(context, resId, formattedAccuracy)` and `getLocationBannerText(context)`. Which one it calls depends on `isApproximateLocation` and `isPoorAccuracy`. It then sets a red-brown or yellow background to match. `alignTop` works out its padding as `4.dpToPx().toInt()`. The helpers themselves are changing shape in other files: they become extensions on Context, and the dp conversion becomes a function that takes the value as an argument. So this view has to follow, or it won't compile.

I'll switch to `context.getApproximateLocationText(...)`, `context.getWarningText(...)` and `context.getLocationBannerText()`, and to `dpToPx(4)`. In `setLocationBannerText` the code is already inside `context.run`, so I could call the extension bare. I'll keep it as `context.getLocationBannerText()` instead, so it reads the same as the other branches and it's obvious which Context is the receiver. I still need to check where the new `dpToPx` lives and which resources it uses for density. It has to give the same value as before, or `alignTop` will shift the banner. A test should pin down three things. First, each branch (approximate, average, poor, banner) still gives the same string and background colour. Second, `alignTop` still takes 4dp off the view's top margin. Third, a view with no MarginLayoutParams still counts its margin as zero.